When the participant list becomes empty, the remote participants view keeps showing the people who were there before, because the adapter never tells the RecyclerView that its data changed. Sorting also crashes if any participant has no display name. The list should clear when everyone leaves and sort without crashing on unnamed participants.

In the update method the adapter resets visibleParticipants to a new empty list. If participants is null or empty, it returns early without notifying the view. The comment there even says no change is notified. The RecyclerView therefore goes on drawing the old rows against an adapter that now reports nothing, so stale participants stay on screen. The simple fix is to call notifyDataSetChanged() before that early return and update the comment to match. Finer-grained notifications would mean tracking the old size, and I don't need that just to clear the list.

Both comparators, the ascending one in the update method and the descending one further down, call getDisplayName().compareTo directly. That throws a NullPointerException when a participant has no name yet. I treat a null name as the empty string, so unnamed participants sort first when ascending and last when descending. Each comparator keeps its current direction. Tests should check that an empty or null update clears a list that was populated, and that sorting a mix of null and non-null names works in both orders.